When messages arrive from two different chat senders, tapping the older sender's notification opens the newest sender's chat instead. Each message notification should open the chat of the person who sent it. Failures while posting a notification should also show up in the log rather than vanish.

Right now every chat notification builds its PendingIntent with request code 1, aimed at the same target activity. Extras do not count when Android matches PendingIntents, so with FLAG_UPDATE_CURRENT all notifications share one PendingIntent. Its imUsername is overwritten by whichever sender came last, and every older notification then opens that chat. I considered dropping FLAG_UPDATE_CURRENT or using a fresh code per message. Keying the request code on the sender is simpler: NOTIFY_ID becomes (int) sendId. Each sender then gets its own PendingIntent, and a repeat message from the same sender only refreshes that sender's intent, which is what we want. Casting sendId to int could collide for very large ids, which is worth a look. NOTIFY_ID is probably also passed to notify(), which would give one notification per sender, and I should confirm that.

The empty catch hides failures here, so I'll log the exception under a fixed tag. For the test, I'll post messages from two senders and check that both notifications are present. Each notification's content intent should carry its own sender's imUsername, and the test should check that mapping.